On the cancel-delivery screen, two things go wrong. When loading the delivery dates fails, the diet picker hides but the error message may not appear. And tapping confirm with nothing selected leaves the button permanently disabled. The failure message should show reliably, and confirm should stay usable when nothing was sent.

In the fetch-failure branch, the code calls `dietsSpinnerIsVisible(false)`, sets a message on `binding.errorView` with `ErrorViewIcon.ERROR`, and passes the cause to `errorHandler`. It never makes the error view visible. If the view starts hidden, or an earlier state hid it, the user sees an emptied screen with no explanation. Setting `binding.errorView.visibility = View.VISIBLE` right before the message fixes that. I should still check whether the loading and success states hide the view again, so it does not linger after a retry succeeds.

In `setupConfirmButton`, the listener disables `confirmButton` first and only then reads the two spinners. If either `selectedItem` cast yields null, it returns early. Nothing was sent, but the button stays disabled with no way to recover. I'll move the disable after both guards, so it only happens when a request is really about to go out. The double-tap protection stays intact.

Tests should check that the error view is visible after a fetch failure. They should also check that confirm stays enabled when a spinner has no valid selection, and becomes disabled once a valid request is built.